In the cart points calculation, the F-coin deduction (ticketCount) can come out larger than the amount still left to pay. With a cap of 50, 30 remaining and 2 per coin, it gives 60. The Happy Go points calculations can also divide by zero when the rule's dollars (or points) value is missing or zero. The deduction should never exceed the remaining amount, and a missing or zero rule should yield zero points, not a crash.

Right now actualFCoinUsed is minOf(canUseMaxFcoin, remaining), and maxDeductionAmount is that times amountPerCoin. So the coin count is capped by the remaining amount, but the money value is not. When amountPerCoin is above 1, ticketCount overshoots what is left: 30 coins at 2 each gives 60 against 30 remaining. The cause is that "remaining" is an amount, yet it caps coins. I'll clamp the product itself with minOf(actualFCoinUsed * amountPerCoin, remaining) and fix the comment so the example gives ticketCount 30. I'm leaving the coin count as it is, because other code may read actualFCoinUsed, and that needs a look before I change what it means. Whether anything downstream derives coins from ticketCount also needs checking.

For the points paths, dollars and points default to 0 when their fields are null, and in the earlier calculation also when happyGoRule is null; the helper already returns 0 when happyGoRule is null. Then amount / dollars throws. The helper that returns (amount / dollars) * points gets an early return of 0 when dollars is 0. The earlier calculation returns 0 when either dollars or points is 0, since either way no points can be earned. Tests should pin the 50/30/2 case to 30. They should also cover amountPerCoin of 1 staying unchanged, a null or zero rule returning 0 without throwing, and the 250/100/40 example still giving 80.